The factory behind the white spinning placeholder in media rows is hard to read and maintain. It builds the spinner by writing straight into internal ring fields of a drawable type with an unclear name, then calls invalidateSelf by hand. Its base types and its callback method also have unclear names. I want it built through the readable public API of the circular progress drawable and the standard lazy-function types, so the lazily created spinner stays understandable. It should keep the same look: 2dp stroke, 10dp center radius, white color, spinning as soon as it is shown.

Right now the factory extends cg.k_2, implements bg.a_2, and does its work in l(). It makes an m3.c_2, reaches into its ring field A, and sets the stroke width (h plus the paint's setStrokeWidth), the center radius (q), and the color list, index and current color (i, j, s). It calls invalidateSelf after each group of writes. The row view wraps the factory in rf.i_2 to get a lazy value. This all works, but every name here is unclear, so nobody can tell what is set, and a direct field write can easily skip an invalidate.

I'll make the class a kotlin Lambda that implements Function0, and rename l() to invoke(). That way the row view can hand it to LazyKt.lazy and type its field as kotlin.Lazy. The body becomes a CircularProgressDrawable configured with setStrokeWidth, setCenterRadius and setColorSchemeColors. Those setters handle the invalidation themselves, which is why I'm not just renaming the fields in place. The dp conversion moves from ContextUtils to ThemeUtils.dpToPx, and the color comes from ContextCompat.getColor. ThemeUtils is also being adopted by other UI code such as the guide item model. I still need to confirm that ThemeUtils.dpToPx returns the same values as the old helper.

The row view needs the matching import and lazy changes. A test should check that the returned drawable is already running and has a 2dp stroke, a 10dp center radius and white as its color. It should also check that building a row without an icon URL never calls invoke().